The debug command "nodes#debug#URL" should work from the choose-enterprise screen. After the test node list downloads, the app should switch to the test nodes. Then the progress dialog on the screen that ran the command should close, and the user should see whether the switch worked. Today nothing outside the choose-enterprise presenter can reach that screen, so the command cannot report back there. The presenter must also keep building against the current shapes of the log-topic, discovery-manager and server-error helpers.

The presenter reaches its screen only through `view.getIBase()`, for example in the private `dismissTestNodeAlert`. The completion handler for the test node download is built from the presenter, but it has no public way to get the screen whose progress dialog it must close and where it must show "已使用测试节点" or "测试节点设置失败". I will add a small public `getIBase()` on the presenter that returns `view.getIBase()`. The handler can call it when the download completes. Handing over the screen object up front would be the other choice, but callers hold the presenter, and a late lookup gets whatever screen the view reports at that moment. The handler already posts to the screen's `mainHandler`, since the download probably finishes off the main thread, so the presenter does not need to handle threading.

While in this file I am also updating the calls that no longer match their helpers. The topic constant is read as `AKCSLSLogTopic_MANUALIDPARSEDURATION.value` rather than `getValue()`. The last search key is read as the property `lastServerSearchKey`. The server error checks become `it.error.code.ServerInvalid()` and `ServerErr()` on the code. These are probably extension functions on Int now, which I still need to confirm where they are declared. Both call sites in the logging block need the `.value` change.

None of this should change behaviour. Code 600000 still shows its description and clears `isNeedSendFailedEvent`. Code -1 still looks up the discovery instance and reports "unUse" when the box is not in use. Code 65545 still opens its dialog. A test should check that a successful download closes the progress dialog and shows the success alert on the presenter's screen, and that a failed download shows the failure text. It should also cover 600000, 65545 and -1 as before, and check that the logged topic string stays the same.